The V3 Promotions tab needs the market-activate row: the market's three texts, a slowly turning image, and an activate button. The only delegate that draws this row also draws the offer barcode banner. It switches on an index and reuses two untyped fields for different things. It is also built on the older adapter and binding types, and it sends the tap through a generic numbered click action. The row should show in the V3 market list, and a tap should run the item's own activation. If activation fails, the error should show and the row should stay. The barcode banner should keep working unchanged.

Today `CouponItemDelegate` does two jobs and picks between them with `idx`. The no-argument constructor sets 0 for the market-activate row. The constructor that takes a `RealmObjectContext` sets 1 for the barcode banner. `cont` and `animator` are typed `Any?` and change meaning with the mode. For the banner they hold the context and a Typeface. For the market row they hold the rotation task and the running `ViewPropertyAnimator`. Both `bind` and `createViewHolder` branch on `idx`. The market branch wires its tap as `ClickAction(5, marketItem)` through `CommonUtils.bindSafeClick`. It starts rotation with `TaskRunnable(..., 0)`, a shared runnable that dispatches on a numeric kind.

The V3 market list needs this delegate on the `ui.adapter` `AdapterDelegate2`. There the view factory is `inflate`, not `createViewHolder`. The `idx` and untyped-field mix can't be carried over cleanly. The banner half depends on Glide, `FontLoader`, `ErrorMapper` and the realm context, none of which the market row needs. So I'll split it. The barcode banner becomes its own delegate, and it keeps its constructor, its old framework and its bind logic exactly as they are now. `CouponItemDelegate` then serves only `ActiveCouponsMarketActivateItem`. Its `cont` is just the rotation task and its `animator` is just the animator. Whoever builds the banner through the context constructor will need to move to the new class. I still need to find those call sites.

The tap should call `marketItem.onClickMarketActivate` directly through `BindingAdapters.bindSafeClick`. The item already carries that callback. Sending it through `ClickAction` kind 5 only hides where the tap goes, and it ties this row to a central switch. The rotation's kind 0 branch moves out of `TaskRunnable` into a small runnable that sits next to the delegate and takes typed constructor arguments. `TaskRunnable` keeps only a note saying where kind 0 went. I could instead keep `TaskRunnable` and pass 0, but then the end-action cast to `TaskRunnable?` would stay coupled to that class.

The animation rules must not change. While `isPaused` returns true, the delegate cancels the animator and clears the view's animation once, tagging the view "notanimating" so repeated binds don't cancel again. When not paused and the tag isn't "animating", it stores the new task in `cont` before running it. It has to go in first, because the end action reads `delegate.cont` to loop. Each run does a 360-degree turn over 78000 ms with a `LinearInterpolator`, but only if the item is still not paused, and then sets the "animating" tag. The corner radius of 30dp, the `bg_bottom_left_right` background and the text mapping also carry over. The title goes to `valueText`, the description to `titleText` and the explanation to `subtitleText`.

For inflation I'll inflate `include_rounded_info_stats` with the plain `LayoutInflater`. Then I'll build a `RoundedInfoBinding` from the root `ConstraintLayout` and the `rounded_info_*` views by id, and cast to the `AbstractRoundedInfoBinding` view the bind code uses. The constructor argument order needs checking against `RoundedInfoBinding`. So does whether the V3 `DiffItem` and `AdapterDelegate2` accept `ActiveCouponsMarketActivateItem`.

A Robolectric test should sign in a member whose market has no barcode and open the V3 Promotions tab. The choreographer has to be paused, because the endless rotation would otherwise keep frames coming. The test should assert that the three market texts appear. Clicking `rounded_info_primary_image` should then give the member a barcode on the backend, remove the row and show the offers. A second case stops the server before the tap. It should expect an error dialog, `inProgressMarketActivate` back to false, and the row still shown.